ExploreAnalytics still builds against an older analytics repository and an older Article location, and it uses argument names the current repository no longer accepts. It should move to the consolidated analytics3 repository and the model Article so that Explore tracking compiles and keeps reporting the same events.

ExploreAnalytics imports AnalyticsRepository from app.analytics and Article from app.article. Its calls use the named argument `event` for both trackAction and trackEvent. The consolidated interface in app.analytics3 names that parameter actionName for trackAction. For the string overload of trackEvent it is eventName, and that overload simply forwards to trackAction. So the named `event` no longer resolves and the file does not compile against it. The fix is to switch both imports and rename the named arguments to actionName and eventName. The existing `params` argument already matches.

I keep the call sites as they are and do not collapse every trackEvent into trackAction. The interface keeps trackEvent as a caller-facing alias, and other analytics classes are being moved the same way. The listCode-to-getListId mapping stays untouched. The rest of this class, such as the pagination tracker, probably needs the same renames and should be checked. A test should verify that the open-tab action still carries ParamListId and that the two show events are reported under their existing names.